Connections handed out by the Redis pool handler only work for a few commands (get, byte-key incr/incrBy, flushDB). Anything else, such as a plain set, fails or misses the pooled server. Every Jedis command should run on the pooled connection, against the selected database.

Right now instrumentJedis builds the WrappedJedis with an empty host string. The pooled Jedis is only stored through setWrappedJedis. Because of that, only the methods WrappedJedis overrides reach the pooled connection: get, incr(byte[]), incrBy, flushDB, select and close. Every other inherited command runs on the wrapper's own client, which points at an empty host. I could keep adding overrides for each command callers need, but Jedis has hundreds of them, so that list would never be complete.

The better fix is to build the wrapper over the pooled Jedis's own Connection, through a new constructor that takes a Connection and calls super. Then every inherited command shares the pooled socket, and the per-command overrides can go. select and close must still go to the pooled Jedis. That way the pooled Jedis records the database that was selected, and close hands the connection back to the pool instead of closing it. The test should use a command that is not overridden, like set. It should check the value lands in database 5, and that after returnRedis the pool's active count is back to 0.